FollowFollowersActivity no longer compiles against the current app module layout. Shared helpers such as FragmentHelper and StringCipherState now live in a different package. The profile feature is exposed under its own dedicated type instead of the generic feature map. The activity should build and keep opening the follow/followers screens as before.

Right now FollowFollowersActivity imports FragmentHelper, StringCipherState and DreamSDkFeatureMap from the `o` package. It types its lazily created profileFeature as DreamSDkFeatureMap, fetched through getAppComponent().getProfileFeature(). Shared helpers like FragmentHelper and StringCipherState are moving into the `common` package, and the profile feature is probably now typed as ProfileFeature. So these imports and the declared type no longer line up. The change to DreamTooltipHelper, which swaps a CounterStore import for SharedPref, suggests the same reshuffle is happening across several files.

I'll point the helper imports at `common` and give profileFeature the ProfileFeature type. I'll also read appComponent as a Kotlin property instead of calling the getter explicitly; the component getter still needs a look to confirm the property form resolves. ReactNativeActivity and ReactTeamPreviewActivity stay in `o`. The lazy FragmentHelper setup on R.id.content_frame stays the same. The main check is that it compiles, plus a smoke test that the screen still opens and routes through profileFeature.